The creative tab's icon method wraps the tiles block in an explicit cast to ItemLike before building the ItemStack. The cast is noise and needs an extra import. The icon should be built directly from the registered block, with the same icon shown in the tab.

Right now m_6976_ on the anonymous CreativeModeTab for TAB_SECURITY_BREACH returns a new ItemStack from SecuritybreachedrelaunchedModBlocks.TILES.get(), cast to ItemLike. The cast is the only use of the net.minecraft.world.level.ItemLike import. The cast is probably redundant, because a block type usually implements ItemLike already, so the constructor should accept the value as is. I'll still confirm that the type TILES.get() returns is one the ItemStack constructor takes directly. If it's a supplier of some looser type, dropping the cast would stop it compiling.

The fix is to pass the block straight into ItemStack and delete the unused import. That's better than keeping the cast, because a cast can hide a type mismatch that would otherwise show up at compile time. Nothing else in the tab should change, and the tab name string stays "tabsecurity_breach". Any check only needs to show that the file compiles and the tab still shows the tiles block as its icon.